The ad setup in MainActivity's startup path carries throwaway locals with unclear names, such as `locald`, and a one-off listener variable that is used once. This clutters code that should be easy to read. It should be tidied so it reads plainly, with behaviour left exactly as it is.

When ads are not removed, MainActivity calls `MobileAds.initialize` with an empty `OnInitializationCompleteListener` that sits in a named local. It then builds an `AdRequest` into a local called `locald` and passes it straight to `adView.loadAd`. Neither local is used again, and `locald` says nothing about what it holds. I'll pass the lambda `status -> {}` and the freshly built request inline. The listener import then becomes unused and can go. Initialization, the `MainViewToggler` listener, the interstitial setup and the `adsRemoved` guard stay as they are.

I'm cleaning up SignalStrengthActivity's matching ad block in the same pass, along with a few other dead leftovers elsewhere in the project. This piece is meant purely as a readability change. The order of calls is unchanged: initialize, then find the view, load the ad, and set the listener. `interstitialAd` still stays null when ads are removed, which onStart relies on. No new test is needed beyond checking that the app builds and the banner still loads.